The recording path still types codecs as AudioCodec, even for video: writeVideo receives an "AudioCodec videoCodec", and the H264 check reads video.getCurrentCodec() into an AudioCodec. The rest of the media stack is moving to a single codec type (Codec2). The recorder should use that same type for both audio and video so that it matches the MediaWriter interface and the other writers, and so that it keeps compiling once the old name is gone.

Today MultiStreamRecorder imports com.norvanix.media.codec.AudioCodec and uses it three times. It is the type of the videoCodec parameter of writeVideo. It is the type of the local videoCodec, which is null when the video session's SDP state is inactive and otherwise video.getCurrentCodec(). It is also the type of the local audioCodec taken from the audio session. The name is misleading for video. More importantly, the MediaWriter interface, MultipleFileRecorder.addStream, MultipleRecorderHelper, SdpBuilder and Mp4Cutter are all switching to Codec2. So @Override writeVideo has to carry the same parameter type or it will no longer override anything.

I'll swap the import and these three type uses to Codec2 and leave the logic alone. The inactive-video null path stays. The check that throws IllegalArgumentsException for any non-"H264" name stays, and it still relies on getName(). I'm assuming Codec2 offers getName() and that getCurrentCodec() on the session now returns Codec2; both still need a check. The remaining callers in the files not covered here also need review. A test should check that a non-H264 video codec is still rejected, and that inactive video produces a null video codec.